The job tests repeat the same plumbing in many places. Each one has its own code for reading the text of list rows, filling an EditText, reading the latest alert dialog's message and signing in. The search-results tests reach into HomeSearchTest to borrow its search step, and they keep private copies of the row-reading code. This duplication makes the tests harder to read and easy to let drift apart. I want the common steps and readers to live in the shared test base, so that the search-results tests read as plain user actions. The tests must keep checking exactly the same behaviour.

Right now SearchResultsTest does its own wiring. It gets a populated SearchActivity by calling HomeSearchTest.search, which ties this test class to another test class. It finds R.id.inputSearch, casts it to EditText and calls setText to filter. It gets the cuisine row by calling cuisines.getAdapter().getView(4, null, cuisines) directly. It reads the closed-restaurant alert through shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage().toString(). At the bottom of the class it defines names and a private rows helper that loops over the adapter, inflates each row and pulls the TextView text.

The underlying need is the shared base, AppTestSupport, which is being widened to hold the steps many tests take: navigation and home, sign-in, searching, and the readers for lists, forms and dialogs. That base already gains imports for EditText, ListView, ShadowAlertDialog and SearchActivity. Once search, fill, row, rows, names and alertMessage live there, SearchResultsTest should call those inherited helpers and drop its private versions. Keeping the local names and rows would shadow the base versions and leave two copies to maintain. Keeping the call to HomeSearchTest.search would keep the cross-class dependency that the move is meant to remove.

I could leave names here and only move rows. But names is probably useful outside this class too, for example to HomeSearchTest, which searches and then looks at results. Putting both in the base keeps one definition. For the cuisine tap I want row(list, position), not the inline getAdapter().getView call, so that every place that inflates a row does it the same way. I also plan to import RuntimeEnvironment directly instead of writing the fully qualified org.robolectric.RuntimeEnvironment inline.

Before I switch, I need to check a few edge cases in the base helpers. fill has to take both an Activity and a Dialog as the container, because HomeSearchTest fills inside FragmentHome.dialogLoc while this test fills inside the activity. Filling with an empty string must still fire the TextWatcher, so that clearing the filter brings back all three restaurants. alertMessage has to read the latest AlertDialog the same way the current inline expression does, including the trailing space in "Sorry restaurant is closed ". The base rows must take a ListView and a view id and return the texts in adapter order, because the assertions depend on that order.

After the move, the imports of View, EditText, TextView and ShadowAlertDialog become unused here and should go. ArrayList and List are still needed by the sort helper and by found. HomeSearchTest and the account tests are changing in the same way elsewhere, so I need to make sure nothing still calls SearchResultsTest.names as a static member of this class.

The tests themselves already pin down the behaviour. The name filter must be case-insensitive ("PIZZA" matches Pizza Corner), and clearing it must restore the server order. The cuisine dialog must list its seven cuisines sorted, and picking Italian must filter and close the dialog. A closed restaurant must show the alert and start no activity. The sort options must order the four seed restaurants as asserted. All of these assertions should pass unchanged once the helpers come from the base class, and that is how I will know the refactor kept the behaviour.